The local authenticator registration test says that both the passcode and PIN screens stop at hidden extra keys. Only the passcode screen fails that way; the PIN screen fails at a different point. The test's name and description should match what each screen actually does, so the record of these failures is not misleading.

The test `passcodeAndPinScreensStopAtTheirHiddenExtraKeys` builds a `SmartOTPAuthManager` for "site-k" and calls `reg` for types 4 and 16384 with the callback. Its doc comment says both screens read their extras (request id, mode, tries, receiver) under hidden "" keys, lose the mode, set no layout and stop with a NullPointerException. That is true of the passcode screen. The PIN screen stops earlier, where it asks `getSystemService` for its layout inflater by a hidden name. So the name and comment pin the wrong cause for one of the two screens.

I'm keeping the loop and the shared outcome, which is that nothing is registered. I'm renaming the test to `passcodeAndPinScreensStopWhileTheyStart`, which is true for both screens. The comment will state each screen's own failure point separately. I'm not splitting it into two tests, because both types run through the same path and end with the same check. The assertions further down still need a look, to make sure they only require the screen to stop and nothing to be registered. They must not depend on a NullPointerException from the PIN screen.